NeedsListActivity logs under the tag "ShowListActivity", so its log lines get mixed up with those of another screen. In preHandleAdvData, the local flag is called isFromServer, yet it only reports whether the advertising data was usable. Both names mislead anyone reading the code or the logs and should say what they mean.

Right now TAG in NeedsListActivity holds "ShowListActivity". That is probably a leftover, and it means filtering logcat by this class's name finds nothing. I'll make the tag match the class name. In preHandleAdvData the method returns false straight away for empty input or "[]". Otherwise it sets isFromServer to true once the parsed data is valid, which also covers the cached case and not only data from the server. It may also write strAdv back to DataCacheManager when isSave is set. The name wrongly suggests the flag tracks where the data came from, so I'm calling it result, a neutral name for the return value.

Both edits are renames only, and I'm leaving control flow alone. The variable is local and TAG is private, so nothing outside this class is affected. The only behaviour that changes is the log tag text. A test could check that preHandleAdvData still returns false for empty input or "[]" and true for valid data.